Several places read a whole file or connection stream into bytes, each with its own hand-written read loop. Storage2's loader is one of them. These copies are easy to get subtly wrong and tedious to maintain. All of them should share one tested routine with the same behaviour, including closing the stream.

Today Storage2 opens a FileInputStream in try-with-resources and sizes a byte array from file.length(). It loops on read until the array is full or read returns a negative count, then decodes the bytes read as UTF-8 into a JSONArray. CacheTask has the same loop, and ResourceLoader has a buffered variant that copies into a ByteArrayOutputStream. I'm moving all three onto CodecUtils.readFully, which reads to end of stream into a byte array. Reading to end of stream is more robust than trusting file.length(), which can be stale if the file changes between the length call and the read.

The catch: the new call sites pass a fresh stream without try-with-resources. That means readFully has to close the stream itself, even when a read throws. Otherwise file handles leak. I need to confirm that before relying on it. Storage2 keeps catching IOException and RuntimeException, so a failed read or bad JSON is still handled there. Tests should cover an empty file, content larger than any internal buffer, UTF-8 multibyte text, and that the stream is closed on both success and failure.